The stamp widget layouts are moving to the project's view-ID naming convention, where an ID starts with its view type: "tv" for text views and "iv" for image views. The code that fills these layouts for the home-screen widget snapshots still uses the old descriptive IDs such as nameText, likeImage and guest1Image. It no longer matches the layouts, and one text-only variant already mixes the two styles. The rendering code should follow the new IDs so it builds again and reads consistently. What each widget shows, and when each snapshot is taken, must not change.

This helper binds stamp data into three widget layouts. The large one has a 4:3 content image and two 1:1 images. The medium one has only the content image. The third shows text. Each binding sets the user's name, sets the like icon's selected state from isApprove, and fills a visitor-count string. Before it fills the visitor-count string, it calls calculateLoadImageCount, and it then starts the image loads. Every load callback goes to onLoadComplete(index, root, onResult), which presumably counts down and draws once nothing is left pending. The visitor avatars go into an array of six slots filled from the right, using offset = 6 - visitor count capped at 6. The last slot gets icon_visitor_more when visitorNum is above 5. The text variant uses three guest slots and shows ivMore only when visitorNum is above 3.

The view IDs in the stamp layouts are being renamed to type-prefixed names, so the generated binding fields change. nameText becomes tvName, countText becomes tvCount and contentText becomes tvContent. likeImage, contentImage, image2, image3 and profileImage become ivLike, ivContent, ivImage2, ivImage3 and ivProfile. guest1Image through guest5Image and moreImage become ivGuest1 through ivGuest5 and ivMore. Until the code follows, none of these references compile. The text variant already uses binding.ivMore next to binding.guest1Image, so that layout was half converted. This finishes it.

I am keeping the fix a straight reference rename. I could keep the old IDs or add aliases in the binding code, but the point of the work is one naming scheme across the widget layouts, and aliases would bring the inconsistency back. No logic changes. calculateLoadImageCount must still run before any load starts, because a callback that fires at once would otherwise decrement an entry that is not there. The comment says so, and I am leaving the order as it is. The sequence of load calls in each variant also stays the same.

The edge case to watch is the order of the guest array. The offset arithmetic puts two visitors into slots 4 and 5. If I renamed the fields in the wrong order, or swapped ivMore out of the last position, avatars would land in the wrong circles and the "more" icon could cover a real avatar. So the arrays have to stay ivGuest1 through ivGuest5 followed by ivMore, and ivGuest1 through ivGuest3 in the text variant. The text variant keeps its visibility rule for ivMore exactly as it is.

Other files need the same treatment. StampWidgetFactory2Helper uses the same bindings and needs the same renames. Its comment still names guest5Image and moreImage, and should probably be updated so it does not point at fields that no longer exist. The album helper's layouts are being renamed in the same way, for example memberNameView to tvMemberName and cardView to sivCard. AWidgetDataHelper is becoming generic over its item type, and I need to check how StampWidgetHelper's declaration fits with that. The layout XML files themselves carry the new IDs, and I should search for any remaining references to the old names, including in other widget variants.

For testing, the first check is simply that everything compiles, since a missed rename fails the build. Beyond that, I want to render each of the three stamp variants with 0, 2, 5 and more than 5 visitors. Each case should confirm that avatars fill from the right, that the "more" icon appears only above the threshold, and that the snapshot is still produced once every pending load has finished. Comparing these snapshots before and after the rename would show that only the names changed and the output did not.